Both download methods on OssApiClient swallow failures. Downloading a missing object to a file path logs an error and returns as if it succeeded. Streaming an object to an OutputStream that cannot be written also just logs, so the caller sees an empty or partial result and cannot tell anything went wrong. Callers need these failures to reach them, as fileDelete's do. OSS errors such as a missing key should surface as they are. A failed write to the caller's stream should surface as an unchecked exception.

Today the file-path fileDownload wraps ossClient.getObject in a catch of Exception that only calls log.error. The stream variant reads the OSS object and copies it into the given OutputStream, and it catches and logs everything in the same way before closing ossObject in finally. Callers get silence on failure. The current tests even pin that down: one asserts no exception for "no/such", and two others expect an empty string when reading a missing or a deleted object through the stream path. The javadoc on fileDelete already says it is the odd one out in letting OSS exceptions reach the caller.

I want to keep the logging and rethrow. For the file variant, rethrowing the caught exception works without a checked-exception signature change, since Java's precise rethrow lets the caught Exception pass as unchecked here. In the stream variant, IOException from the caller's OutputStream (or the object's input stream) is checked. Rather than add a throws clause and break callers, I catch it separately and wrap it in UncheckedIOException. Everything else is rethrown as is, so an OSSException keeps its error code. The finally block that closes ossObject stays in place. I also update the fileDelete javadoc so it no longer says only deletes propagate.

The tests should change accordingly. A missing object on the file download should raise OSSException with error code "NoSuchKey". Reading a deleted object through the stream helper should raise the same. A broken OutputStream whose write throws IOException should produce UncheckedIOException. Probably other callers that relied on the silent behaviour need a look.